When a lead's follow-up history in the database holds only its "count" entry and no actual follow-ups, the history tab neither shows the empty message nor dismisses its progress dialog. The user is left staring at a spinner over a blank list. The tab should say the history is empty and close the dialog, the same as when no history exists at all.

In FollowUpHistoryFragment's onDataChange, the empty view shows only when the snapshot value stringifies to "null". Any other snapshot hides the empty view straight away. It then loops the children, skips the "count" bookkeeping child, and calls progressDialog.dismiss() inside the loop body. So a node whose only child is "count" makes every iteration skip, and the dialog is never dismissed. The empty view is also already INVISIBLE even though followUps ends up empty. The fix is to decide after the loop: set the empty view to VISIBLE when followUps is empty and INVISIBLE otherwise, then dismiss once. That also stops the dialog being dismissed once per child. Checking for "count" specially up front would duplicate the skip logic, so I'm not doing that.

In LeadsTest, before the follow-up calls are made, I write 0 to FollowUpsHist/key/asha@x_in/count. Then I switch the ViewPager to page 2, idle, and assert that linearfollow is VISIBLE and that the latest ShadowDialog is not showing. Because the pager is looked up earlier now, the later history check reuses it instead of declaring it again.